The meeting point screen's fragment is hard to read and risky to maintain. It uses single-letter parameters like i, i2, d, d2 and z, and raw numbers where the platform has named values: visibility, intent action, result codes, SDK level, map types and list orientation. It also has redundant casts, unused locals and repeated field reads. The two screens that show an interstitial on creation keep an unused local too. Please make this code readable without changing what users see: the same markers, camera moves, map-type menu, place search, nearby-action list and ad timing.

Today the fragment works, but it reads badly. Parameters are named i, i2, d, d2 and z. Visibility is set with 0 and 8, and intents are built with the literal action string. The result check compares against -1, the SDK check against 23, and setMapType takes 1, 2 and 3. The nearby list's LinearLayoutManager gets 0 for orientation. Marker icons are unboxed through a Number cast and intValue(), which suggests MarkerColors.markerIcons() hands back a typed integer list. Whoever reads this has to translate each number in their head. The existing comment about map type values 1, 2 and 3 shows someone already had to.

The goal is readability with no change in behaviour, so each replacement has to be exactly equal. View.VISIBLE and View.GONE are 0 and 8. Intent.ACTION_VIEW is the same action string. Activity.RESULT_OK is -1, and Build.VERSION_CODES.M is 23. GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN are 1, 2 and 3. RecyclerView.HORIZONTAL is 0. Once the constants say what they mean, the comment explaining the map type numbers can go. I keep the request codes 899 and 999 as they are, because their comments already explain them.

Several locals hold nothing useful. In showMiddlePoint and the update path, a second map2 re-reads this.googleMap right after a map local was taken. Reusing map is equivalent, because nothing between the reads reassigns the field. The one case I still need to confirm is that map is declared earlier in the method that positions the camera for one place. In enableMyLocation, the final block declares its own map, and that is fine because the earlier one is scoped inside the if. onActivityResult calls getLatLng() twice, and one call serves both coordinates. The AdManager adManager = AdManager.INSTANCE locals are never used, since showInterstitial is called statically. The same is true in MeetingPointActivity and MeasureActivity, so those unused locals go as well.

In onViewCreated, each button and the RecyclerView is found through a fresh getView() call, cast to FloatingActionButton or RecyclerView, and null-checked with a ternary. Inside onViewCreated the view parameter is the same view getView() returns, so I use it directly. findViewById is generic, so setOnClickListener works on a plain View and the RecyclerView can be assigned without a cast. After that the FloatingActionButton and FragmentActivity imports are unused, and Activity is needed for RESULT_OK. loadAdView can assign straight to an AdView by the same inference. In onMenuItemClick, the break inside each null check is redundant with the break after it. Collapsing them and using the googleMap field directly keeps the same control flow.

I also tidy names. The string str in openInMaps moves inline into the fallback URL. Parameters become latitude and longitude, request, index, and requestCode with resultCode. The launchPlaceSearch list gets its type argument. The comment that calls the map callback "d" should say onMapReady. None of this alters what opens, when the interstitial shows, or which results are accepted. The interstitial still fires for every result, and a place is still added only when the result is OK, the request code is 999 and the intent is non-null.

Since nothing should change, tests should pin the existing behaviour. Picking normal, satellite and terrain in the popup should set the matching map type. A successful 999 result with a place should add it, and a cancelled or unrelated result should add nothing but still show the interstitial. The nearby list should be visible with two or more places and gone with fewer, and its layout should be horizontal. The three buttons should still respond after view creation.